The playlist details screen no longer builds against the current project. Kotlin synthetic view accessors have been dropped, several UI helpers now live under different packages, and the view model, dialog and playlist APIs it calls have changed shape. The sibling album, fullscreen player and playlist tracks code has already been brought in line. This fragment needs the same treatment so the app compiles again. The screen should behave exactly as before for users: header, buttons, dialogs, track list, library and download state, and analytics. Subclasses that supply playlist identity and metadata must keep working.

The fragment still reaches its views through the `kotlinx.android.synthetic` imports for `fragment_playlist_details`. It uses bare names such as `headerTitleTextView`, `playListRecyclerView` and `descriptionView.artistBiographyReadMoreTextView`. Those accessors are gone from the build, so every one of them has to be resolved another way. The neighbouring code already shows the pattern. `PlaylistTracksObserver` looks up `headerPlayButton`, `toolbarLayout` and the rest with `requireView().findViewById<T>(R.id.x)!!`, and `FullscreenPlayerFragment` does the same. I will use that form here as well instead of introducing view binding for just this one screen. The `!!` makes a missing id fail immediately at the lookup, not later with an unclear null. For the read-more text I first look up `descriptionView` as a `LinearLayout` and then search inside it, which keeps the old scoping.

The helper imports have moved. `hideKeyboard` now comes from `app.mapper`, and so does the image loader, now `loadImageWithPlaceholder`, which takes the `ImageView` as an argument. `observeFragmentViewModel` becomes `observeErrors(this, viewModel)`. The drag and fling helpers are imported through `app.main.UiExtensionsKt`, matching the album fragment. The sectioned adapter type currently has an unclear name, `n.b.a.a.c`. I am replacing it with `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`, which is what `AlbumFragment` now uses. I am also dropping `private` from that field.

The abstract members `playlistId`, `title`, `description`, `slug`, `imageUrl` and `mediaType` become abstract nullable getter functions. This means every subclass has to change too, and I still need to look at each one. Because the values can now be null, each caller needs explicit handling:
- `setToolbarTitle` gets `getTitle().orEmpty()`.
- The header text view takes the nullable title directly.
- The restricted content slug uses `orEmpty()`.
- The image block only runs when `getImageUrl()` is non-null. That keeps the existing guarantee that `buildImageUrls` returns one element and `first()` cannot throw.
- Analytics needs a media type when the getter returns null, so it falls back to `MediaTypeEnum.QBZ_ALBUM`. That fallback is a choice I should confirm is acceptable for playlists.

Several private methods become public: `playShuffledTracks`, the two dialog builders, `showToast` and `buildImageUrls`. The separate listener and observer classes (`PlayClickListener`, `ShufflePlayClickListener`, `RemoveDownloadDialogListener`, and so on) receive the fragment and probably call these methods. The dialog now takes its listener through the `listener` property instead of `setListener`.

The delete-from-downloads dialog gets `DismissDialogListener`. Before relying on it, I need to check that it still performs the deletion and does not only close the dialog. The playlist's `isSharable()` becomes a property read. The load call changes from the `PlaylistDetailsLoadCoroutine` helper to `viewModel.loadPlaylistDetails(...)`. It passes `getDescription().orEmpty()`, the nullable id and slug, and `isSystemPlaylist`, and still runs in `viewModelScope`, so its lifetime does not change. `PlaybackViewModel` switches from `by viewModel()` to `by inject()`, like `libraryViewModel`. That probably means one shared instance instead of a fragment-scoped one, and I should make sure nothing relied on it being cleared with the fragment.

Some behaviour must stay exactly as it is:
- When `isInLibrary()` returns null, it is treated like false, so the library button shows loading.
- The download button starts out loading.
- The `appBarLayout` cast still assumes a `CoordinatorLayout` parent.
- Loading still starts before the observers are attached.

Tests should check that the screen inflates and every looked-up id resolves. They should also cover three cases: a null title gives an empty toolbar title, a null image URL skips image loading, and a null media type logs with the fallback. Finally, both download dialogs should keep their wiring, with the delete path actually removing the download.